The screen saver is started before the GUI display and shell activators, so its screen cannot rely on the shell's scene being there. A real touch on the shell's screen should dismiss the running screen saver. Right now that depends on start order.

The launcher's activator list starts the screen saver right after the application-model activator. It comes ahead of the display entry and the shell. That is enough for the screen saver's need for the application manager at start. But its screen now wants the shell's scene, so touches on the shell's screen reach it. When the screen saver starts before the shell, that scene probably does not exist yet. Touches would then go nowhere, and the saver would stay up.

The simplest fix is to start the screen saver after the shell. The application-model activator still starts before it, so the application manager is still available. I don't see a reason to add lazy lookup when the order already expresses the dependency. The comment should state both dependencies. The test should send a touch through the shell's input ("bje mt") rather than synthesising scene events. It should check that control stops and the widget hides. The activity test also needs to wait until the shell's first screen is current before it marks an application busy.